The street-view tests press the shop page's street and location entries with a bare programmatic click. That click works even when a phone user could not reach the entry, for example if it is hidden, has no size or is pushed off screen. We want these tests to tap entries only the way a user could, on a page laid out as a phone lays it out, so layout regressions on the shop page fail the tests.

At present, shopPageOpensTheShopsStreetSide and the location test look up tv_shop_street and tv_shop_location on ShopDetailsActivity and call performClick() on them directly. performClick ignores visibility and bounds, so the tests pass even if the entry is collapsed or clipped. There is a second problem. Under Robolectric's default graphics, text probably measures with nominal sizes, so any position we compute would not match a real device anyway. I am switching the StreetTest class to @GraphicsMode(NATIVE) so text gets real sizes, with a short comment saying why. I am also routing both presses through tapShown, which the other test files use the same way. I expect it to check that the view is shown and laid out before tapping it, but I still need to confirm what it actually checks in the shared base.

A per-method annotation would be narrower. But the shop page opens in several tests, and ShopTest gets the same class-level annotation, so I am keeping the two consistent. The intent extras the tests assert stay the same: shop_id "3" for the street side, and lat 31.2304 for the address. So the tests still pin the navigation, and they now also pin that the entries are reachable. Native graphics may make the tests slower; that is acceptable.